Comparing two version strings that have different numbers of parts does not work properly. It crashes when the second version has fewer parts than the first, and it ignores extra parts when the second has more. Versions like "1.0" and "1.0.0" should compare as equal, and "1.0" should come before "1.0.1", so callers can safely compare versions of mixed length.

The comparison splits both strings on dots and walks only the length of versionArr1, parsing each part with Integer.parseInt. If version2 has fewer parts, indexing versionArr2 throws ArrayIndexOutOfBoundsException. If version2 has more parts, the trailing parts are never looked at, so "1.0" against "1.0.1" would not return -1. The loop bound assumes both arrays have the same length, and that is the root cause.

I will loop up to the longer of the two lengths and treat a missing part as 0. That makes "1.0" equal "1.0.0" and keeps the left-to-right, first-difference rule. The other choice, treating the longer version as greater when they are otherwise equal, would make "1.0" less than "1.0.0", which users would not expect. A non-integer part still throws NumberFormatException, and I will update the comment to say so along with the new zero-padding rule. Tests should cover equal length, both orderings of unequal length, trailing zeros counting as equal, and a non-zero extra part deciding the result.